A user whose cached login is not a brand member (user type other than "1") can end up on the regular home screen, for example when the app is relaunched with a saved login. Such users should always land on the temporary home screen, just as they do after logging in from the home fragment, while brand members stay on the main home.

Right now MainActivity sets up its tabs and listeners and never looks at who is logged in. HomeTemporaryFragment already sends brand members over to the main home, but nothing does the reverse check on MainActivity. A cold start with a cached type "2" user can therefore come up on the brand home. I'll put the check in onResume, not onCreate, so it also runs when the user type changes while the screen sits in the back stack, for instance after a refresh of the user type. The check reads UserCache.getUserMsg(). If there is a user and the type isn't "1", it starts MainTemporaryActivity and finishes everything through AppManager.

MainTemporaryActivity extends MainActivity, so it inherits this onResume. Without an instanceof guard it would keep relaunching itself. A null user means logged out, and that case has to stay where it is. Tests should cover two cases. A type 2 login, and a later start from SplashActivity with the cached login, should both end on a fresh MainTemporaryActivity. A type 1 cached user should still end on exactly MainActivity and not on the subclass.